Several names in the game code say something other than what they hold, and that misleads readers. Floor's constructor takes parameters called width and height that are really the right and bottom edges. Its random field is called mRandomHole, yet it only picks the floor type. Hole and Jumper have the same kind of mismatch. The names should describe what the values actually are, with behaviour unchanged.

Today Floor(int x, int y, int width, int height) passes its arguments straight to Hole's constructor and into new RectF(x, y, width, height). The parameters are therefore left, top, right and bottom, and a comment exists only to explain that width and height are really right and bottom. Hole has the same problem: its third parameter is called width, and the hole length is computed as (width - left) / mMaxHoles. The field mRandomHole has nothing to do with holes. It is drawn lazily on first draw with Utils.getRandomNumber(1,10), where −1 means no number has been drawn yet, and the switch maps 1 and 5 to TUBE and everything else to BARBWIRE. I rename the constructor parameters to left/top/right/bottom, rename the field to mFloorTypeNumber, and cut the now-redundant comment down to what Floors passes.

The lazy draw, the −1 sentinel and the mapping all stay exactly as they are. The same cleanup applies in Jumper: x/y become screenWidth/screenHeight, initialHoleRect becomes initialFloor, mGameThread becomes mAnimationThread, and mFallingBitmap becomes mTalkBitmap. GameRulesTest sets the Floor field by its string name through reflection, so it must switch to "mFloorTypeNumber", or setField fails. The existing assertions already cover the behaviour: 2 and 7 give BARBWIRE and 5 gives TUBE. Any other code that uses reflection on these fields probably needs checking too.